SettingsFragment still uses the old insets flag type, passed to InsetsConfig through an `insets =` named argument, and the old `app.viewbinding.lazyForFragment` helper. Neighbouring fragments have moved to the shared insets settings type and view-binding delegate. SettingsFragment should do the same, so all fragments describe insets one way and the old helpers can eventually go.

SettingsFragment builds its toolbar InsetsConfig from an InsetsFlags value with top, bottom and right set and left left out. It also imports lazyForFragment from app.viewbinding. Other fragments, such as DashboardFragment, now pass an InsetsSettings value positionally, so this file is one of the last still on the old names. I switch the import to app.insets.InsetsSettings and pass InsetsSettings(top = true, bottom = true, right = true) as the first positional argument, because the new call style doesn't use the `insets =` label. The doc comment saying left is not listed stays true.

For the binding, I import app.viewbinding.viewBinding under the alias lazyForFragment. That way existing call sites in the file keep their name and nothing else in the body needs editing. The alias sits next to app.mvi.viewBinding, but since only the alias name is imported, the unaliased name doesn't clash. A test should confirm the toolbar still gets top, bottom and right insets and no left inset.